The web activity that hosts the embedded page and relays IoT messages to it is hard to read and maintain. Callback parameters have meaningless names like `s` and `s1`. Locals are named `file2`, `pis_v`, `parPar` and `typePar`, and some of them only copy another variable. The preference key for the downloaded web bundle's version is a string literal repeated in several places instead of coming from one shared definition. I want this class tidied up so its intent is obvious, with no change at all to what it does at runtime.

Several parts of this class work but say little about what they do. `onAMessage(String s, AMessage aMessage)` checks `s` against suffixes such as "user/msg" and "user/leave", so `s` is plainly the topic. `onQzc(String s, String s1)` compares `s` to "afterSchool" and "sync_all" and passes both values to `callJs`, so they are a type and its payload. I'll rename them `topic`, `type` and `data`. The branching, the return values and the log text around them stay the same. Only the identifiers change.

The preference key "web_version_file" appears as a literal where the local version is read and again where it is removed before loading a new URL. The upgrade code probably writes the same key, and `UpgradeUtil.KEY_WEB_VERSION_FILE` appears to be the shared name for it. I'll use that constant in both places so readers and writers cannot drift apart. The one thing I must confirm first is that the constant's value is exactly "web_version_file". If it differs, devices that already have a stored version would look as if they had none, and the bundle would be re-fetched or handled differently.

The local cleanups are small. `file2` holds the files directory, so I'll call it `filesDir`. In the kill routine, `pid` is a string and `pis_v` is the parsed int. I'll parse `arr[1]` straight into an int called `pid`. `Integer.valueOf` still throws on bad output, and the existing catch-all handler still covers that. In `callJs`, `typePar` only copies `type`, so the string can use `type` directly, and `parPar` becomes `escapedPar`. The escaping through `StringUtils.escape` is unchanged. In the image interception path, the `reader` variable is declared outside the try, assigned, and passed straight into the returned response. I'll build the `FileInputStream` inline in the `WebResourceResponse` constructor. The catch for `FileNotFoundException` still logs, and control falls through as before.

The `(long)` cast on `onEntryReport.getUserId()` in the entry report path also looks redundant, but I have to check the types before removing it. If `getUserId` already returns `long` or `Long`, dropping the cast changes nothing. If it returns `int` and `setUserId` takes a primitive `long`, widening happens on its own. If it returns `int` and `setUserId` takes a boxed `Long`, removing the cast stops the code compiling, because an `int` will not autobox to `Long`. I'll check both signatures before relying on this.

I'm keeping the work to renames and removing indirection. I'm deliberately not restructuring things, for example merging the four near-identical `onAMessage` branches into a table. That would change control flow and make the cleanup harder to review. The goal is that someone comparing before and after can confirm that behaviour is identical.

Tests should pin that equivalence. `onAMessage` should return true and forward the right package type for each of the four topic suffixes, and return false for other or empty topics. `onQzc` should call through and return true only for "afterSchool" with non-empty data, call through but return false for "sync_all", and return false otherwise. A test should also confirm the version key constant still reads a value stored under "web_version_file".